The "Me" screen still calls the news backend over plain HTTP: refreshing user info, loading the base config, fetching invitation/download info, submitting an invitation code and updating user profile fields. Several other screens and adapters do the same. All of these calls should use HTTPS against the same hosts and paths, with the same query parameters and POST bodies. The app should keep working wherever plain-HTTP traffic is refused or redirected, and nothing should change for users apart from the scheme.

In MeFragment every backend call hardcodes a full "http://" URL in place. `requestUserInfo`, the config request and `initInvitation` each parse a string with `Uri.parse(...).buildUpon()` and then append parameters such as `userId`, `v` and the token. `submitPostNum` and `saveUserInfo` pass the literal straight into a POST `GsonRequest`. The backend is probably moving to HTTPS-only, or the platform probably refuses cleartext traffic. In either case these requests can fail, or get redirected in ways that drop the POST body. That would quietly break profile refresh, config loading and invitation submission.

The code suggests an alternative: pull out one shared base-URL constant, since the same host repeats throughout. I'm not doing that here. The project uses more than one host (an api.newsportal and an api.newsapp domain both appear), and these literals are spread across many activities and adapters. Changing only the scheme in each literal keeps the edit mechanical, easy to review and easy to check with a search. Centralising the URLs can come as a separate cleanup. The builder keeps the scheme when it appends query parameters, so the encoding of `userId`, `v`, `dt` and `tn` stays the same.

The same edit is needed everywhere else a backend URL is written out. That includes PersonalExpertActivity, ThirdAccountActivity, UsersAdapter, NewsAdapterWithRecommend, FeedbackActivity, ForgetPasswordActivity and ZhikuQaDescActivity. Any remaining "http://" literal still needs a search across the whole project, including share links and image URLs, which may need separate handling. A test should check that each request MeFragment builds starts with the https scheme and keeps its path and query parameters unchanged. A build-time search for leftover "http://api." strings would catch any calls that were missed.